ReminderService's check for whether the app is running compares process names against a hard-coded "com.dorrerio.spotinstore.offlinedemo". Under any other package name the app never counts as running, so reminders act wrong. The check should recognise the app's own process whatever its package name.

Right now ReminderService.ApplicationRunning asks the ActivityManager for running processes and sets its flag only when a processName equals the literal "com.dorrerio.spotinstore.offlinedemo". The Javadoc even says this differs from NotificationUtils.ApplicationRunning, which uses getPackageName(). The literal ties the check to one package, so any build under a different package never matches. The service then always treats the app as not running. The simplest fix is to compare against getPackageName(), the same basis NotificationUtils uses, and to reword the comment so it says the two now agree.

One edge case is a component that runs in its own named process (for example "pkg:remote"). That process won't match, but only the main process is meant to count, so this is fine. getRunningAppProcesses can return null on some platforms, and the loop would then throw. That was already so. A test should stub the process list and check that the method returns true only when an entry equals the context's package name. I should also look for the same literal in other files.